The `mesh` method in SwordLordFemaleGeometry is hard to follow because its names don't match what the values do. The profile's first column becomes the vertical axis but is called `x`. The half-width and the near and far edges are named as if they were Y values, though they end up on the X and Z axes. The two size parameters are named width and depth the wrong way round compared with the box-style UV layout. I want names that describe the axes and the UV strips correctly, with the generated geometry and texture coordinates unchanged.

Right now `mesh` reads each profile row as `x`, `ty`/`sy`, `ny` and `py`. Where each one is placed in the eight-point chamfered ring shows the real meaning. `x` goes into the second component, which is height. `ty` and `sy` are the positive and negative first component, which is X. `ny` and `py` are the near and far third component, which is Z. The parameter at the fourth position is called `d`, and the one at the fifth is `w`. `w` is used as the width of the side strip, as the V offset of the front band and as the second size argument to `cap`. `d` is used as the span of the front and back strips. In a box UV layout, the side strip before the front face is as wide as the depth and the front face is as wide as the width. So the two names are swapped relative to their roles.

I want to fix the names without changing any numbers. Reordering the parameters to make the current names correct would be the other option, but it would silently change the meaning of every existing call to `mesh`, because callers pass plain ints by position. Renaming in place keeps the positions as they are: the fourth argument becomes `w` and the fifth becomes `d`. Every use then follows the value it already had, so callers need no change. Inside the loop I'll rename `x`→`y`, `ty`→`px`, `sy`→`nx`, `ny`→`nz` and `py`→`pz`. The ring entries keep the same values in the same slots, and the chamfer rule (0.06 on the first ring, 0.30 otherwise) stays as it is.

The two places most likely to slip are the `face` U-range table and the `cap` calls. Every occurrence of the old `w` in the table, in the `va`/`vb` V offsets and in the `cap` start U (`u0+w` and `u0+w+d`) has to become `d`, and vice versa. Otherwise the strips shift. The `cap` calls should now pass `w,d` in the same positional order as before. I still need to check that `cap`'s own parameter names agree with that order, so the call doesn't read as swapped again. `x0=r[0][0]` stays as the base for the V offset, even though that column is now understood as Y.

Since this should be a pure rename, the best test is a golden comparison. Build a small profile with at least three rows and an inflate value that isn't zero. Call `mesh` with distinct `u0`, `v0` and size values, so a swap would show up. Then assert that every face's vertex positions and UVs match the output from before the rename, including both end caps and the 1/64 UV scaling.